The splash loading coroutine, like several sibling coroutine classes, is written against unclearly named helper types, for example a base class called c5.h_2, a continuation called a5.d_2, a unit value X4.z_2.a and a launch helper t5.w_2.l. Readers cannot tell what these do, and the class cannot be checked against the real Kotlin coroutine and standard library. I want it expressed in terms of the standard Kotlin coroutine library, with the splash behaviour unchanged, so the code is readable and maintainable and compiles against the real dependencies.

The class is a two-argument suspend lambda. `create` builds a fresh instance bound to the screen. `invoke` casts its arguments to a scope and a continuation, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` first checks the incoming result for failure. It then asks `AppHelper.fetchRemoteConfig` for "ENCRYPTION_KEY" without waiting for it, and stores the default preferences in `AppHelper.sharedPreferences` after a not-null check. From there it branches on "SUBSCRIPTION_DONE". If the flag is set, it calls `openNextScreen`. If not, it posts the progress runnable, starts the countdown, launches a subscription check and requests the splash ad. None of that logic is the problem. The problem is that every runtime hook goes through a name I cannot read: `c5.h_2`, `j5.p_2`, `a5.d_2`, `t5.v_2`, `X4.z_2.a`, `X4.a_2.e`, `k5.h_2.f`, `t5.w_2.l` and `androidx.lifecycle.W_2.f`.

From how each is used, the mapping is clear enough. `c5.h_2` with `super(2, continuation)` is `SuspendLambda`, and `j5.p_2` is `Function2`. `a5.d_2` is `Continuation`, and `t5.v_2` is the `CoroutineScope` receiver. `X4.z_2.a` is `Unit.INSTANCE`. `X4.a_2.e` sits where `ResultKt.throwOnFailure` always goes. `k5.h_2.f(preferences, "<set-?>")` is `Intrinsics.checkNotNullParameter`. `androidx.lifecycle.W_2.f(activity)` returns the lifecycle scope, so it maps to `LifecycleOwnerKt.getLifecycleScope`. I will swap in those names and touch nothing else in the method.

The launch call needs the most care. `t5.w_2.l(scope, null, block, 3)` looks like the synthetic defaults form of `launch`. The trailing 3 is probably a bitmask saying that both the context and the start mode take their defaults. I could keep that defaults form, but it ties readable code to a compiler-generated entry point. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same defaults directly. I should still confirm that the mask really means both defaults, because a different start mode would change when the subscription check runs relative to the countdown and the ad request.

The same translation has to go into the sibling classes. `ScreenTextCoroutine`, `RestartJobCoroutine` and `SettingScreenBinder` all use the same base class, continuation and launch helper. They should use identical mappings so the whole package is consistent. `SettingScreenBinder` also reaches into header binding fields, and those need their names brought in line too. `RestartJobCoroutine` uses the dispatcher and job helpers, which need the same treatment. `SubscriptionCheckCoroutine` and `SplashAdCallback` are probably of the same shape and need a look.

There are a few edge cases I want to keep intact. `invoke` still has to return the unit value rather than the result of `invokeSuspend`, because `ScreenTextCoroutine` and `RestartJobCoroutine` follow that same pattern. The existing guard against a second run posting another runnable, countdown or ad stays exactly as it is. Launching in the lifecycle scope still means the subscription check is cancelled with the activity. The subscribed branch must still skip the progress bar, the countdown and the ad. The remote config request remains fire-and-forget, and its result still arrives through `SplashAdCallback` stage 2.

A test should pin down the two branches. With "SUBSCRIPTION_DONE" set to true, only `openNextScreen` runs, and no countdown or ad request starts. With the flag false, the progress runnable is posted with `stepDelay`, the countdown starts, the subscription check is launched and the ad request goes out. Both branches should end with `AppHelper.sharedPreferences` set to the default preferences. Beyond that, the module should compile and link against the real kotlin and kotlinx-coroutines artifacts, which confirms the mappings.